The downloads screen and its adapter use names that don't say what they do. The row-click callback interface is named after a "studio" screen, but it really handles share and delete for downloaded videos. The launcher that waits for the folder grant before a delete has a generic placeholder name. The deletion helper has an unclear "XI" suffix, and its loop uses a variable called "pp". Please rename these so each name says what it is. Behaviour must not change. Readable names make the delete-on-Q flow easier to follow and safer to maintain.

Right now DownloadsActivity implements AdapterDownloads.OnStudioClickListener, an interface with onShareClick and onDeleteClick. The adapter stores it as studioClickListener and calls it from the share and delete buttons. Nothing about "studio" fits this screen, which lists videos saved under Download/Fget. On Q and above, the delete dialog opens an ACTION_OPEN_DOCUMENT_TREE picker through someActivityResultLauncher. The result callback checks that the granted tree matches the expected path. It then calls isDeletedXI, which walks the tree's children, compares each child's name (held in a local called pp) to mFile's name, and deletes every match. If any delete succeeds, the row at mPosition is removed. The code is fine. The trouble is that none of these names tells a reader what the thing does, and the comments have to make up for it.

I'll rename the interface to OnDownloadClickListener and the adapter's constructor parameter to downloadClickListener. The launcher becomes deletePermissionLauncher, since its only job is to get the folder grant needed for deletion. isDeletedXI becomes isDeleted, and pp becomes name. I'm keeping the method signatures, the flags on the picker intent, the RESULT_OK handling and the name-only matching exactly as they are. This is a pure rename, so mixing behaviour changes into it would make it harder to review. The matching by display name alone is already written up in the comment, and I won't touch it here.

Other places need to follow. The comment above the dialog's yes button names someActivityResultLauncher, so it must change to the new name or it will point at something that no longer exists. The two Log.d messages inside the loop carry the "isDeletedXI:" prefix and print "pp:". I'll update both so the log tags match the method and variable names. Anyone filtering logcat on the old text will need to know it has changed.

Every call site in the adapter has to switch to downloadClickListener. That means the two onShareClick calls, one for the Q-and-above path and one for the older absolutePath branch, plus the onDeleteClick call. Any other class that implements or refers to OnStudioClickListener probably needs the same update. I'll search the project before finishing, because a missed reference would fail to compile rather than fail quietly. The launcher is a private property, so its rename stays inside this activity.

There is no new behaviour to test. A successful build is the main check. A manual pass on a Q-or-later device should confirm three things: delete still opens the tree picker, granting the right folder removes the file and the row, and granting the wrong folder still shows the retry toast. On an older device I'll check that share and delete still work directly.